TileMap keeps the results of its last cell probe in static fields: cellGround, cellCollision, cellTrigger, and a four-slot array called tileExtras. The name tileExtras hides what that array holds. Every caller treats its slots as object ids, passes them to TileMap.getObjectById, and reads a zero as "no object here". Readers of the hero movement, push, and path-walking code keep having to confirm this. I want the array renamed so it plainly means "object ids in the probed cell", in line with its sibling cell fields. Gameplay must not change at all.

At the moment TileMap.loadCellInfo fills cellGround, cellCollision and cellTrigger from the cell's layers. It then copies layers 5 through 8 of the same cell into tileExtras[0..3]. Everywhere it is read, a slot is tested against 0, resolved with getObjectById, or both. In PlayerCharacter, slot 1 holds the main object. Its sequenceIndex, flags and drawing decide whether the hero can move. Slot 0 is checked as a second object, and only kinds up to 53 count there. The path-walking code in the other file also reads slot 1 and handles a null result from getObjectById. So these really are object ids, but the name says "extra tile data".

The problem is naming only, not behaviour. I'm renaming the array to cellObjectIds. That matches the cell* prefix of the fields declared next to it and says what the values are for. I thought about splitting it into separate named fields for slot 0 and slot 1. But the loop in loadCellInfo fills all four slots by index. I also don't know for certain what slots 0 and 1 mean beyond "an object in this cell", so naming them one by one would claim more than I know. A rename of the array keeps the indexing and the loop as they are.

Inside PlayerCharacter, several places need the new name. The beginInteraction call in case 1 needs it. So does its comment, which warns that it relies on the array still holding the cell that moveByDelta probed last. That comment matters, and it has to name the new field or it will mislead. Then there is the nextX % 16 == 0 adjustment, which probes cellX - 1 and steps back a cell when slot 1 is non-zero. The two movement blocks check slot 1 and then slot 0. The push check after moveCursorLoad allows only a free cell or a kind 43 object. The final canMove check looks at object kinds such as 18. In all of these the comparisons, the != 0 tests and the index choices stay exactly as they are.

Outside this file, the declaration and the loop in TileMap change, and so do the two reads in the path-walking code. Since the field is package-static, the compiler will flag any reference I miss. I still need to search the whole project for the old name in comments or strings, where the compiler won't help.

The edge cases come from the state being shared. Every reader depends on whichever loadCellInfo or moveCursorLoad call ran last. The rename doesn't touch that ordering. I need to keep each read in the same place relative to its probe, and not tidy a read into a local earlier or later. That matters most in the nextX % 16 case, where the array is loaded for cellX - 1 and then reloaded for the final cell.

For tests, the behaviour to pin down is that loadCellInfo puts layers 5+i of the probed cell into slots 0 to 3. A test should check that a cell with no object leaves slot 1 at 0, so callers skip getObjectById. It should also cover the main movement and push decisions: a cell holding a kind 43 object still lets a push through, and any other kind still cancels it. The same walking scenarios should give the same results before and after the rename.